When typing or pasting into the middle of a nickname that goes over the length limit, the nickname field trims the input but also throws away everything after the cursor. Only the overflow should be cut, and text after the insertion point should stay.

Today, when the nickname exceeds the limit, the watcher rebuilds the text as before_str plus text.substring(start, start + count - 1). That keeps the prefix before the insertion point and all but the last inserted character, but never appends anything past start + count. So inserting into the middle of an existing nickname truncates the tail, as the comment's own example says: with start 3 and count 2, only the prefix plus one character survives. The setText then re-fires the watcher, and later passes drop one character at a time until Tools.String_length is 16 or less.

I'll append text.substring(start + count) in the branch where count - 1 >= 0, so the rest of the string is kept. That branch is guarded by start + count - 1 <= text.length(), and start + count is presumably within the length of text, but I'd check that against how the watcher gets start and count. I'll also update the comment for the first pass. The count-0 branch still keeps only the text before start, and I'm leaving it alone for now. A test should insert two characters in the middle of an over-long nickname. It should then assert that the suffix is kept and that the final length meets the limit.